The salt pool world-gen feature is registered under the id salt_pool, but its Java field is called SALT_FLATS. A comment is needed to warn that data files must not use the field name. The field should carry the same name as its registry id so code and data agree.

In CuredFood, the DeferredHolder for the feature is named SALT_FLATS. It registers "salt_pool" and is backed by SaltPoolFeature. Because the name and the id differ, the Javadoc has to remind people that data files must reference salt_pool and not the field's name. Renaming the field to SALT_POOL removes that confusion at the source. Keeping the field name and changing the id would break any data that already uses salt_pool, so I keep the id as it is. The comment then shrinks to saying that data files reference salt_pool.

Every Java reference to SALT_FLATS has to follow the rename. That includes CuredFoodTest, which calls place on the feature and checks for water over salt blocks. Other usages probably exist and still need a search. The test's assertions stay the same. It should still pin down the placement result and the water-over-salt layout, now reached through SALT_POOL.